The ad module's Robolectric tests each carry their own SQLCipher database shadow. The shared database shadows that the aiolos package offers are not used, so the setup is duplicated and can drift from them. The DownloadDao tests, and the other ad tests, should run against those shared shadows.

Right now DownloadDaoTest's @Config registers a single shadow, ShadowSqlCipherDatabase, from the ad test package, and instruments net.sqlcipher. The aiolos package has ShadowCipherDatabase and ShadowCipherOpenHelper. I want the test to use both, probably because the open helper also needs shadowing for DAO setup to reach the shadowed database. I could keep the local class and add the helper shadow to it. That would still leave two copies of the same job, so I point @Config at the shared pair and leave instrumentedPackages as "net.sqlcipher".

DownloadDaoTest is in the same package as the old shadow, so it never imported it. It only needs the two new imports. AdShowIntervalTest is in that package too and changes the same way. OwnAdPickTest, OwnAdInstallReportTest, AdFormatLoadTest, AdConfigFetchTest and StatsUploadTest imported the old class explicitly, so each of them swaps that import. Whether the local ShadowSqlCipherDatabase can be deleted still needs a check for other users. The test should show that DownloadDao can still insert, query and delete download rows with the shared shadows in place.